The dialog comment item and the common comment item should report taps, long presses, media, quote and user clicks through one shared comment callback contract, with the same meaning for each action. Today the dialog item calls methods such as openUser, openReply, toggleLike, replyTo and showLocalCreate. Those names match neither the listener interface nor the callbacks the comment list fragment handles, so dialog comment interactions do not build or wire up. The dialog item should reach the same fragment handlers as the common item. Its nested reply list should keep working with the reply adapter's current API.

The dialog comment view holder routes every interaction through `listener`. Avatar and user-info taps go to openUser, the reply label to openReply, and the like icon to toggleLike. The like count goes to updateLikes and the more icon to replyTo. The gift icon goes to showLocalCreate and the present count to showPatrons. There are also showCommentMenu on long press, feeling, showReactions, openMic, playMedia and quoteWord. None of these names appear in the comment listener interface. That interface still declares an unrelated set keyed by uuid and dialogueId (onCommentReply, onDialogueClick, onItemCheck and so on). The common comment view holder calls yet another set (openUserProfile, onReplyClick, onGiftClick and others). The two holders and the interface have drifted apart. The fragment that is meant to implement all of this already overrides names like showCopyPopup, submitReply and onCommentSave.

I am redefining the interface around the comment's hash, using the names the fragment already implements. Both holders will then call exactly those names. For this holder, that is a rename at each call site: openUserPage, submitReply, onLikeClick, showCommentSheet, onCommentMore, onUserInfoLoaded, openPatrons, showCopyPopup, onFeelingClick, showReactionsSheet, onCommentSave, onMediaClick and onQuoteClick. I considered adding adapter methods that keep the old names and forward to the new ones. That would keep three vocabularies alive for one set of actions. It is simpler to make the fragment's names the single source, since that is where the behaviour lives.

The arguments stay as they are. The more action still passes the comment hash, then the localCreate hash, then the user hash, with empty strings when either is missing. The like count still passes the hash, the like count and false. The gift tap passes commentData.localCreate and the hash. Nullable hashes still fall back to "". The long-click block still returns false, so the press is not consumed. onUserClick from the content view maps to openUserPage, the same as the avatar tap.

There are a few things to check. The interface lists onUserInfoLoaded with a UserInfoNetResponse parameter, but this holder and the common holder pass a localCreate object. I need to confirm those types line up, or that a Kotlin-side declaration takes precedence. onCommentMore's parameter names in the interface (userHash, dialogHash) don't obviously match the order the holders pass. Since I am only renaming, I'll leave the argument order alone and check what the fragment's override expects. The listener's declared type in this class probably needs to become the redefined interface, if it is not already.

The reply adapter has also changed in step. attachTo becomes attachRecyclerView, and updateReplies now takes two extra arguments. I pass false and 0 to keep the initial bind as a plain full update. I should check what those parameters mean in the adapter, so that false and 0 really are the neutral defaults. Nested scrolling on the reply list stays disabled. The fragment-side renames (onDeleteComment, onBlockComment) and the view model method renames are handled elsewhere, but they must compile together with this.

A test should bind a comment with and without localCreate and user. It should then tap each view id and assert that the matching callback fires with the expected hash and arguments. That includes empty strings for missing values, and false as the third argument from the like count. A long press on the text and on the background should report viewCommentBack and leave the press unconsumed. Binding should attach the reply list and call updateReplies with the item, true, false and 0.